The room-select screen no longer matches the rest of the game. It still uses old names for the touch flag, the current-screen state, the chosen room and the focus of the next screen, and these are gone from the main MIDlet and its screens, so it will not build. The left soft key also behaves differently from the centre/fire key. On the first room it changes nothing, and on the second it skips the unlock check and never records the room. Both keys should open the highlighted room's level grid the same way, and locked rooms should stay closed.

Today this screen reaches into the game object through names that the main MIDlet no longer provides. It checks `game.touchScreen`, switches screens with `GameState.gameMode`, and records the room in `game.gameLevel.room`. It also preloads and focuses the next screen through `game.gameScreen.loadImages()` and `game.gameScreen.menuIndex`. The MIDlet now exposes `touchEnabled`, `levelSelect`, `gameScreen` and `progress`. `LevelSelect` now keeps its cursor in `focusIndex` and decides which cells are locked from `game.progress.unlockedLevels[game.gameScreen.world - 1]`. So the room number has to end up in `gameScreen.world`, and the grid that follows this screen is `levelSelect`, not `gameScreen`. Screen 504 is still the target, but it is now set through `GameCanvas.screen`.

Most of the work is renaming, and I'll do it everywhere the file uses these names. That covers the constructor, which decides whether `menuIndex` starts at 0 or at 100 on touch devices. It covers the paint code that draws the select-click image only when touch is off. And it covers `handleCommand`. For the back key (-7) the logic stays as it is. On touch devices it clears `backPressed`. Otherwise it resets the main menu's cursor, which is now `selectedOption`. Then it loads the main menu, now through `loadMenu()`, and moves to screen 503.

The real bug is in case -6. It has its own copy of the room logic, and that copy is wrong. For room 0 it calls the other screen's image loader twice, releases this screen's images and returns without changing screen. For room 1 it goes to 504 without checking `roomUnlocked[0]` and without setting the room. I could fix that copy and keep two blocks, but then the soft key and the fire key would keep drifting apart. Instead, -6 will only clear `selectPressed` and then fall through into -5. That way there is one set of rules for opening a room.

In -5, each branch loads `levelSelect`'s images and sets `world` to 1 through 4. It moves the grid's `focusIndex` to 0 only when touch is off, goes to 504 and releases this screen's images. Rooms 2, 3 and 4 are guarded by `roomUnlocked[0]`, `[1]` and `[2]`, and room 1 is always open. World must be set before the grid paints, because `LevelSelect` subtracts one from it to index `unlockedLevels`. A leftover or zero value would index the wrong slot, or fall outside the array.

A few cases need care. On touch devices `menuIndex` starts at 100, so a key press before any room is touched matches no branch. That should do nothing, and I need to confirm the switch ends there cleanly after the last branch. A locked room hits `break` without changing screen or freeing images, which is what I want. The fall-through from -6 only holds if nothing is placed between the two labels, so I'll add a comment there. Other places in the project that still use the old names probably need the same renaming, and I still need to check those.

Tests should press -6 and -5 for each room index, with unlock flags both on and off. Both keys should give the same result: screen 504, the matching `world`, and `focusIndex` at 0 when touch is off. Locked rooms should leave the screen unchanged. Back should go to 503, reset `selectedOption` when touch is off, and clear `backPressed` when touch is on.